The template editor misbehaves in three everyday cases. After the phone is rotated, the sticker page the editor shows again no longer works: choosing a hat does not put it on the pet, and gestures do not move it. Leaving the app and coming straight back, before the paused preview would stop, can take the hat off the pet. And a pinch does not scale the accessory by how far the fingers actually spread. All three should behave as a user expects, and tests should hold them there.

The test helper stickerPage looks up the sticker page in the activity's supportFragmentManager and picks the last resumed one. It has to do that because the editor's pages live at activity level, so pages from editors left earlier pile up beside the current ones. That is probably also why rotation breaks the editor: the pager gets back pages that are restored apart from the EditFragment that should drive them, so they act on nothing. Once the pages are children of the EditFragment, the helper should read edit.childFragmentManager and call single(). That also pins that only one sticker page exists, with no stale copies. The voice-page lookups in the other tests move the same way.

The rotation test opens a template, recreates the activity, waits, draws a frame through the new EditFragment's renderer, and then taps the first hat in the restored page's hatCarousel. It asserts that the template's hat title matches the first hat from AccessoriesContentManager, and that a drag over surfaceViewContainer gives the hat a positive x. For pause and resume, the paused preview probably schedules a stop that resume does not cancel, which drops the hat model. The test calls pause().resume() at once, idles 1000 ms, draws, and expects a model handle for OverlayPart.Hat still to be there.

For the pinch, the intent is that scale follows the ratio of finger spreads, measured from the spread at which the gesture is first recognised. In the helper that spread is 110 px, so a pinch from 100 to 150 should give 150/110 within 0.01. That value rules out scaling by a fixed step or from the pinch's starting spread. The existing checks stay in place after it: a pinch from 20 to 200 clamps at 2.5, and repeated inward pinches bottom out at the lower bound, so the ratio must still be clamped to 0.33 and 2.5.